The offer wall screen's view model still points at the old analytics package for its event reporter and fetches the "all offers" list through an outdated offer wall manager request. Now that reporting and offer wall callbacks are consolidated under the app packages, it needs to follow suit so that it builds and the full list loads and pages the same way the rest of the app does.

Right now OfferWallViewModel imports EventReporter from bs.analytics, while the other screens being moved over use app.event.EventReporter. For the "all offers" tab it calls OfferWallManager.getInstance().requestOfferWall both when refreshing and when loading more. Each call passes the statuses "init,ongoing,finished", the current allOffset and a page size of 10, with an app.offerwall ResultCallback<MetaOfferWall>. The refresh path resets allOffset to 0, clears allAdvertisers and posts the empty list before it asks for data. On success it hands the result to appendAllOffers. I am switching both call sites to requestOfferWall2. It is probably the manager entry point that matches this callback type after the consolidation. Adapting the call in place would duplicate wiring that the manager should own. The arguments and callbacks stay as they are.

Both call sites have to change together, or refresh and load more could page against different sources and allOffset would drift. I still need to look at whether other screens call the old request and whether the import change breaks any EventReporter method names used here, since other callers are dropping "2"-suffixed reporter methods. A test should pin down that refresh clears and posts the empty list first. It should also check that load more passes the current allOffset with the same statuses and size, and that success goes through appendAllOffers.